In the POI map display, the value from getAppContX is actually the latitude and getAppContY the longitude, but the code names them the other way around. The naming should match what the data really holds, so nobody "fixes" the order and misplaces the pins.

Right now the loop parses getAppContX into a variable called poiLon and getAppContY into poiLat. It then passes them in that order, X first and Y second, to makePOIDropPin, setMinXY and setMaxXY. The values themselves already arrive in X-then-Y order. What is wrong is the labels. Anyone reading this would assume longitude goes first and might reorder the arguments to match a latitude-first signature, which would swap every pin. I want to rename the locals so X is poiLat and Y is poiLon, and keep passing them in the same positional order. That fixes the meaning without changing what the callees receive. The 0,0 skip condition is symmetric, so swapping its operands only reads better.

No other files change alongside this one. I still need to check that the parameter names of makePOIDropPin, setMinXY and setMaxXY put latitude first, so the whole chain is consistent. The exception handling for null POIs and unparsable values stays as it is. A test should check that a POI with known X and Y values produces a pin at latitude X and longitude Y. It should also check that the min/max bounds come out the same as before, and that a POI at 0,0 is still skipped and not counted in poiCount.